When TravelInfoActivity is opened with an empty "infoDate" extra, parsing that date fails. Because of this, every extra read after it, starting with "infoSpend", is silently dropped. An empty date should simply be skipped so that the rest of the travel info still loads.

Right now, if the bundle has "infoDate", the code stores it in oriInfoDate, splits it on an escaped dot, and parses three parts into mYear, mMonth and mDay with Integer.valueOf. An empty string produces a single empty element. Parsing it throws, and control jumps to the catch around the whole block. So "infoSpend" and every later key are never read. A caller that passes "" to mean "no date" loses all the other fields.

I'll guard the parsing with TextUtils.isEmpty(oriInfoDate). oriInfoDate is still assigned, and mYear, mMonth and mDay keep whatever values they had before. I'm not loosening the rules for malformed dates. A non-empty string that isn't three numeric parts should still throw as before, and I'll update the comment to say so. A test should show that an empty "infoDate" still lets "infoSpend" and the later extras load, while a valid "2020.1.2" still sets year, month and day.